On another member's profile, when a friend request from them is pending, the request's Delete button can end up truncated or squeezed onto a line it doesn't fit, so its label shows cut off. The Delete label should always appear whole on its own line, with the remaining buttons moving to the next line. The friends test should fail if the label overflows again.

The friends test already opens the sender's profile, waits until `othersProfileLiveData` holds a value, checks its id is 3, finds the sender's name "Mert", and then takes the "33-others-profile" screenshot. That checks the data, not the layout. The Delete action is a Compose node, so I can't just look at a TextView's line count. I find it with `AppRun.awaitNode`, matching its text to `R.string.delete_friend_request`. Then I ask the node for its text layout through the `SemanticsActions.GetTextLayoutResult` action. I expect exactly one result, hence `single()`, and assert that `multiParagraph.didExceedMaxLines` is false. This catches clipping or ellipsizing directly, and it isn't tied to pixel widths or to whatever font the test environment uses.

This check needs the `SemanticsActions`, `TextLayoutResult` and `assertFalse` imports. The node lookup relies on the `text` extension from `AppRun`, which is already imported. The assertion has to come before the screenshot so that the captured image reflects a verified layout. The actual layout fix on the profile screen, so that the buttons after Delete wrap to the next line, still has to be made in the composable. That composable probably lives elsewhere and needs a look.